Sound effects and music come out at the wrong loudness. Effects are played with the raw device volume step rather than the game's percentage volume. Music volume is set the same wrong way. Android expects volumes between 0 and 1, so anything louder than zero probably plays at full loudness. Sounds should follow the game's volume setting, and the sound test should check this for a sample played from the pool.

Right now the Sound class calls soundPool.play and the one-shot MediaPlayer's setVolume with GCanvas.currentVol. That value is the stream step, which the volume keys move in steps of 2. setVolume(int vol) passes vol straight to mp.setVolume. Android treats these as gains from 0 to 1, so any step above zero probably clips to full. The game already keeps Sound.volume as a percentage (currentVol * 100 / 15), so I divide that by 100f everywhere. I could rescale currentVol by MaxVol instead, but the percentage is what the rest of the code updates.

While I'm here, I release the one-shot MediaPlayer when it finishes, and I release the old music player in initMusic before creating a new one. The test drives the menu until commonconfirm plays a second time, which is the pool path. It then reads soundPool by reflection and asserts that the first playback's leftVolume equals Sound.volume / 100f.